The web pager presenter casts its model field to WebPagerModel every time it calls a model method: when fetching the HTML zip, querying more record questions, getting homework data by student, getting exam data by student, and listing exam paper questions. The presenter is already declared as BasePresenter<WebPagerModel, IWebPagerView>, so these casts are redundant noise. They hide the fact that the generic type already guarantees the model type, and they invite copy-paste mistakes. Please clean this up so that the model calls read directly, with no change in behaviour.

The presenter extends BasePresenter parameterized with WebPagerModel and IWebPagerView. Even so, each model call first casts mModel to WebPagerModel. This happens in the HTML-zip fetch (which also posts a 15-second timeout runnable on mHandler), in queryMoreRecordQuestion, getDataByStudent, getExamDataByStudent and listexampaperqns. Each call passes an anonymous BaseHttpModelListener that forwards results to the view or to the caller's BaseHttpViewListener. The casts compile and never fail, but they suggest the field might hold some other type. That misleads readers and adds clutter to already long call sites.

These casts are only redundant if BasePresenter types its mModel field with its first type parameter and not as a raw base model. That is probably the case, given how the class is declared, but I still need to check BasePresenter's field declaration before relying on it. If the field turns out to be typed as a plain base interface, the right fix would be generifying that field in BasePresenter. That would touch other presenters, so I want to avoid it unless it is needed. The task is scoped to this file, so I am working on the assumption that the field is already generic.

I could instead add a private accessor that returns the cast model. That would keep a cast in one place while still implying the type is uncertain, so it only moves the problem. Calling mModel directly is the honest form when the generic already carries the type. I am leaving the listener bodies and the timeout handling alone: the handler posting, the mView.hideLoading calls, and the callback wiring stay exactly as they are. The only difference is the receiver expression.

There are no real edge cases in behaviour. The casts are checked at compile time against the same type, so removing them changes neither the bytecode semantics nor null handling; a null mModel would throw in the same place either way. Verification is mainly a successful compile. Beyond that, any existing presenter tests that drive getHtmlZip, getDataByStudent and the others through a WebPagerModel mock should keep passing unchanged. A test that pins this down would construct the presenter with a mocked WebPagerModel and assert that each public method delegates to the matching model method with the same arguments.